The state class's fields are being renamed and reshuffled across the project. The two places here that build item sprites still read `outline` and `shadowColor`. They need to read the fields that now hold the outline and shadow colour, so items keep drawing as before.

Today the item-sprite code reads its outline argument as -1144444393 * state.outline. It builds its shadow argument as 0xff000000 | state.shadowColor * 13751987. It does this twice, in the same form each time. Once is in the direct draw call that also takes the surface. The other is in the SpriteRequest queued on Settings.pendingSprites. With the state fields being remapped, those two names no longer point at the right data. The values now live in lightingLevel and morphTargetA. I point both sites at those fields.

I keep the multipliers, the 0xff000000 mask and the argument order exactly as they are. Only the field reads change. The direct path and the queued path have to stay in step, or a deferred sprite would differ from one drawn on the spot. So I change both together rather than only the immediate call. Other callers elsewhere are being updated in the same sweep. Whether anything else still reads the old outline or shadowColor names needs a look. A useful test sets known outline and shadow values on a component's state. It then checks that the draw call and the pending SpriteRequest get identical outline and ARGB shadow arguments.